Several field and method names in the editor code say the wrong thing. The Save task keeps the view it captures in a field called imageView, even though it can be any view. The text-shadow colour is stored as bgColor. The font list builder is called optiongendata. These names mislead anyone reading or extending the code. They should describe what they hold, with no change in behaviour.

In Save, the constructor takes a generic View. It turns on that view's drawing cache and builds a Bitmap from it. onPostExecute then uses the same view for three things: getting the Context for the Toast, sending the media-scanner broadcast for fileTosave, and turning the drawing cache back off. The field is named imageView, which suggests an ImageView, but nothing restricts it to one. I'm renaming it viewToSave, which says what it is for. The field is private, so only this class changes, and the calls made on it stay exactly as they are.

I'm doing the same for the other misleading names. TxtShadowColorHolder.bgColor is passed only as the colour argument to setShadowLayer, both in the holder and in the three seek-bar handlers in SB_Workings, so it becomes shadowColor. Those handlers have to change together with the holder because the field is a public static. In Rv, optiongendata builds the font items for TextFontAdapter, so it becomes fontItems, and its caller in Fonts() is updated. This is purely a rename. A compile and a quick check that saving and shadow adjustment still behave the same is enough.